The constructors of DispatchThunk and the other deferred-action classes take the action selector as a parameter named `i` or `k`, with vague names for the other arguments too. Someone reading a call site or an IDE signature hint cannot tell which argument picks the kind. Give these parameters names that say what they hold, without changing behaviour.

DispatchThunk has two constructors. Each takes a trailing int called `i` that it assigns to the `kind` field. The second constructor also stores its dispatcher argument in `third` and its String in `second`, which is the reverse of the first one, and its Javadoc says kinds 3 to 5 depend on that layout. With a parameter named `i`, that trailing int looks like any other number. I rename it to `kind` in both constructors and assign it through `this.kind`, which is now needed because the name shadows the field. I leave the slot assignments exactly as they are, because swapping them back would break the kinds that read this layout.

I do the same in the sibling classes. StaticCallThunk gets `key`, `value` and `kind`, and I drop the pointless local copy in its default branch. ArgPairCall and UriCall also name their parameters after their fields. Nothing changes at runtime. A test only needs to check that each constructor still puts every argument, including the reversed slots, in the same field.